Several bitmap helpers in the BitmapUtils object give wrong results or crash. Converting a drawable without an intrinsic size (one that reports -1) to a bitmap throws, because bitmap creation rejects non-positive sizes. The two 3×3 neighbourhood filters (the one around line 462 and the sharpen-style one) read neighbours that have already been rewritten, so their output smears in the scan direction. The hue adjustment, and the combined hue/saturation/luminance adjustment, keep only the last matrix setting, so earlier channel rotations and the saturation and scale steps have no effect. All of these should produce the intended image.

Today the drawable-to-bitmap helper reads intrinsicWidth and intrinsicHeight and passes them straight on. The comment above it already says that drawables with no intrinsic size report -1 and that createBitmap throws on a non-positive width or height, yet nothing guards against it. Clamping each side to at least 1 pixel with coerceAtLeast(1) is the smallest fix that keeps the rest of the path unchanged. A 1×1 bitmap is a reasonable fallback for a shape or colour drawable. Throwing or returning null would push the check onto every caller.

The two convolution loops, one near the getPixels call at line 462 and the sharpen-like loop later on, read pixels[...] for the 3×3 window and also write results back into the same pixels array as they go. I should confirm the write target in the loop body, but the symptom fits: neighbours above and to the left are already filtered when the current pixel samples them. So the kernel runs on mixed data and the effect builds up down and right across the image. The fix is to take a copy of the array right after getPixels and read the window from that copy, leaving writes on pixels. A copy costs one extra int array of the same size. I prefer that over reorganising the loop to buffer rows, which is easy to get wrong at the borders. The loops skip the edge ring (in the second loop i starts at 1 and stops before height - 1), so border pixels keep their original values either way.

For the colour matrices, ColorMatrix.setRotate, setScale and setSaturation each reset the whole matrix before setting their part. Calling setRotate(0…), then (1…), then (2…) therefore leaves only the rotation around the blue axis. In the combined function, the saturation and luminance scale are thrown away entirely. The right approach is to keep the first setter on the base matrix and postConcat each later step as its own ColorMatrix. The order then matches the order the code was written in: saturation, then scale, then red, green and blue axis rotations. I keep hue computed exactly as it is, (hueValue - 127) / 127 * 180, so callers passing 127 still get no hue shift.

Edge cases to check: for the drawable helper, a drawable that reports 0 or -1 for only one side should get 1 pixel on that side and keep the real size on the other. For the filters, images smaller than 3 pixels on a side mean the loops never run, and the result should stay as it is now. No other call sites should need changes, since every signature stays the same, though it is worth a quick check that nothing depended on the old smeared output.

Tests should cover these points:
- A ColorDrawable, which has no intrinsic size, converts without throwing and yields a 1×1 bitmap.
- A single bright pixel on a flat background comes out symmetric after each convolution, with no trailing into later pixels.
- In the combined function, a saturation of 0 with neutral hue and luminance produces grey output.
- In the hue function, a mid-range hue value changes colours differently from applying the blue-axis rotation alone.